On the add screen, a user who has never been asked for contacts access taps the dialog's positive button and lands on the app settings page. There is no system permission prompt. The first tap on this screen should show the real system prompt. Settings should open only for later attempts that are still refused.

Today the positive action of the contacts-permission dialog only requests READ_CONTACTS when shouldShowRequestPermissionRationale returns true. Otherwise it calls openAppDetailsSettings. That check is false in two cases: before the very first request, and after a permanent denial. The existing comment admits that both cases go to settings. So a fresh install never sees the system prompt, which is wrong. I can't tell those two cases apart from the rationale flag alone.

I'll keep a per-screen boolean, contactsAsked, that starts false. If the rationale flag is true, or we haven't asked yet on this screen, I set the flag and call PermissionUtils.requestPermission. Otherwise I open settings. This is simpler than persisting state across launches. The cost is that after a permanent denial, the first tap on a new instance of the screen triggers a request that does nothing, and the next tap opens settings. The flag is probably also reset when the activity is recreated, since it isn't saved; that still needs a look. The other ActivityAdd gets the same logic. A test should check that the first tap requests the permission and that a second tap, with no rationale, opens settings.